The local variables that hold the node factory in BarChartContent's column and box emission are declared with the unclear type a31. Other composables now declare the same kind of value as NodeSetter. These locals should match so the node-emitting code reads the same everywhere.

In BarChartContent, the column and box blocks each read x11.b into a local, columnFactory and boxFactory. That local is declared as a31, a name that says nothing about what it holds. The S check decides whether the node is built from the factory via $composer.l or reused via r0. The other composables that emit nodes in the same pattern are moving their factory, updater and initializer references to the single NodeSetter type. So the plan is to change only the declared type of these two locals to NodeSetter and leave everything else alone.

I keep x11.b as the source and leave the S branch and the vk5 calls in their current order, so behaviour should not change. This only compiles if the type of x11.b and the parameter of $composer.l accept NodeSetter. Both still need checking, and they probably change together with the other files. A test should confirm that column and box nodes are still created on insert and reused otherwise.